RetrofitManager builds its call adapter with an RxJava scheduler referenced through an unclear name (io.reactivex.b0.a, a.b()). Readers cannot tell which scheduler ad requests run on. It should plainly use RxJava's io scheduler so the behavior is clear and easy to maintain.

Right now RetrofitManager.create builds a Retrofit instance whose base URL depends on Learnings.sIsDebug. It uses ScalarsConverterFactory for string responses and an RxJava2CallAdapterFactory created with a.b() from io.reactivex.b0. That name says nothing. The comment just repeats "scheduler a.b()", so nobody can check that network calls run off the main thread. The intent is the io scheduler, so I'm switching the import to io.reactivex.schedulers.Schedulers, calling Schedulers.io(), and rewriting the comment to say so. I'm not dropping to plain create(), because that would make calls synchronous on whatever thread subscribes.

ILAdsService also returns an unclear k_2<String>. That has to become Observable<String> to match, or the adapter factory won't be handing back a type callers recognise. I'll still need to check any callers of getAdV1 for the same unclear types. A test should confirm that subscribing to getAdV1 runs the request on an RxCachedThreadScheduler thread, and that the base URL still follows sIsDebug.